The MAC-by-work-key operation on the HSM does nothing today. It returns success without writing anything into the caller's MAC buffer, so any caller that MACs a message under a key held in the machine by index gets back garbage.

It should produce a real 8-byte MAC for the three algorithm flags that the key-based MAC already understands: single-DES CBC-MAC, 3DES CBC-MAC, and the EMV variant. The ICV should be usable either as given or encrypted under the same work key first. A bad key index, or an unknown algorithm or ICV flag, should return -1.

Right now generateMacByWorkKey ignores all of its arguments and returns 0, leaving the mac array untouched. The work key never leaves the machine; it is only addressed by a two-byte index. So unlike generateMacByKey, I can't run the MAC on key bytes in software. Instead I'll drive cryptTool.encryptByKeyIndex: a CBC encryption of the message under the indexed key, with the ICV as the chaining vector, whose last 8 bytes are the MAC.

First I reject an index whose length isn't 2. For icvFlag 1 the ICV is used as is. For icvFlag 2 I encrypt it under the work key with S_DES_MAC and IV first. Algorithm flag 0 maps to S_DES_MAC and flag 1 to DES3_CBC. Flag 2 (EMV) is the odd one. Everything before the final block goes through single-DES CBC, the last 8 bytes of that result become the vector, and then the final block alone goes through 3DES CBC. I compute the split as (msg.length - 1) / 8 * 8. A message that is an exact multiple of 8 therefore keeps a full final block, and a message of 8 bytes or fewer skips the first stage entirely. Any other flag throws CryptoException, which I catch, log and turn into -1. That is also how a missing key index should surface. I'm relying on the crypt tool padding partial blocks; the test's zeroPad expectation for EMV will confirm that.

The test should loop over a multi-block message and a 2-byte one and over both ICV flags. It should check flags 0, 1 and 2 against software DES CBC-MAC, DESede CBC-MAC and ISO 9797 algorithm 3 with zero padding. It should also run once through WestoneCryptServiceImpl, and assert -1 for a 1-byte index, an absent index, algorithm flag 5, and ICV flag 3.